The short-form carousel view model doesn't compile against the reworked short-form item model. The list factory, the per-item action list and the nested product now have new names. The impression and product-tap logging must keep working exactly as before against the updated model.

CnvShortFormViewModel builds its item list once from module.body through CnvShortFormItemList.create. On impression it takes the item at the carousel position, filters its actionList for tap actions and dispatches the loggable requests. On a product tap it reads the item's subItem and logs that sub-item's own tap actions. The short-form model it depends on has been reshaped. The factory now sits on CnvShortFormUIModel, the item's actions are exposed as shortFormActionList, and the nested entry is product rather than subItem. So the current references no longer resolve.

I only rename the references and keep the flow the same. That covers the getOrNull guard on position, the early return when there is no product, and the tap-action filter. The product's own actionList name I use as is. Still to check: what the new shortFormActionList holds, since renaming it from actionList suggests it may differ in content. Also whether CnvUserBehavior.createLoggableRequests still accepts these argument shapes. A test should confirm that impressions dispatch the item's tap requests, that product taps dispatch the product's, and that out-of-range positions or a missing product dispatch nothing.